After the corps info reply arrives, the deputy ("point") list on the army pages stays empty. Viewing or removing a deputy reads member data that was never filled in, and clearing the list does not reset what was loaded. The reply's members should drive the header count, the rows, view, remove and clear.

Right now the member rows live in several unrelated static arrays. CountryPanel parses the reply into listNames2, listIds2, listFlags2 and listLevels2. GamePanels draws from its own listNames, listFlags and listLevels, and uses listNames == null to decide whether to send the request. CountryPage's checkvice and remove actions index its own listNames and listIds. AllyPanel.clearListData nulls yet another set. Nothing copies data between these, so drawPoint never sees the names and the actions read arrays the reply never filled.

I could copy the parsed arrays into each consumer, but that keeps four copies to keep in step. I'd rather keep one set on ArmyPanel, which I probably still need to check or declare there. The parser writes to it, and every reader and clearer uses it. I'll remove the duplicates and keep the placeholder rule: an empty name gets id -1 and no further fields. A test should send a reply with a named member and an empty placeholder. It should assert that ArmyPanel.listNames[0] holds the name, that ArmyPanel.listIds[1] is -1, and that the scene after a few frames is the expected 8.